The delete-account bottom sheet still calls the shared UI helpers (the bottom sheet wrapper, the vertical margin helper, the text views and the theme button) in an older calling style. Their current signatures probably use different parameter names, so this dialog would no longer build and gets in the way of everything else. Please bring the dialog in line with how those helpers are called now. It should look and behave exactly as before: same title and header, same spacing, fonts, colours, button shape and padding, and the same dismiss-then-confirm order when Delete is tapped.

Today DeleteAccountDialog wraps its content in BaseBottomSheetDialog, passing scale by name and asking for a header with titleBarRequired. It spaces the column with Int extension calls such as 20.MarginVertical(scale). It passes font and textColor to the text views, and label, paddingValues and font to AppThemeButton. The shared helpers probably now use Compose-style names: showHeader, fontFamily, color, text and contentPadding. The margin helper is probably a plain function that takes the dp amount and the scale. If so, every one of these call sites is a compile error. I still need to check each helper's current signature before relying on that.

The fix is to rename arguments and change call forms only, with no change to values. I considered adding overloads or deprecated aliases with the old names to the shared helpers. That would leave two ways to call the same thing, and this dialog looks like the only caller that needs updating. So I'll update the caller instead. When I pass scale positionally to BaseBottomSheetDialog, it only works if scale is the first parameter. I need to confirm that, or the value could bind to the wrong slot.

Every number has to stay the same: the margins of 20, 30, 20 and 30; the 75-scaled icon; the 20sp heading and the 16sp body at weight 400 with mateBlack at half alpha; and the button with a 40-scaled corner, 60 by 15 padding and 14sp gilroySemiFont. The onClick still calls onDismiss before onConfirmClick, and I'm not touching that. The modifier is reused on the icon, the text views and the button, and that stays as it is. The call that used scale = scale as a named argument should end up identical to the positional calls.

The main check is that the file compiles against the current helpers. Beyond that, a UI or screenshot test should confirm a few things: the header shows "Delete Account", the spacing and text sizes scale with the design scale, and tapping Delete calls onDismiss and then onConfirmClick, each exactly once.